This activity reads its bundle keys and the currency label prefix through a decoder class imported from `app.strings`, while the related escrow and payment screens import theirs from a plain `strings` package. Two names for the same job split the codebase. It also risks keys drifting between the screen that writes an extra and the screen that reads it. All screens should resolve their bundle keys and label text through one shared decoder. Every key and label must come out exactly as before, so that navigation extras and on-screen text are unchanged.

Right now `PaymentRequestResultActivity` imports `app.strings.StringDecoder` and calls its static `decode` with long constants. It does this for nine bundle lookups: address, time, avatar URL, note, amount, the sent and success flags, title and currency. It does it once more for the prefix put in front of `resultCurrency` in `currencyText`. Other screens such as `EscrowCreateStep1`, `PaymentsMainActivityOld` and `PaymentPhoneNoActivity` import `strings.StringDecoder` instead. The same decoding role is reached through two different packages, and that is the inconsistency I want to remove.

The plan is to move every caller onto a single `strings.AppStringDecoder`. In this file the import and each call site switch to it, and every numeric argument stays exactly as it is. I am not inlining the resulting strings or adding a constants class. Keeping the call shape means each caller changes only mechanically, and the keys written in one activity still match the ones read in another. `EscrowCreateStep1`, for example, both reads and puts its escrow extras through the decoder. The logic around the calls stays the same: the null-bundle guard, the `false` defaults for `isSent` and `isSuccess`, and the currency label concatenation.

The main thing that could go wrong is that `AppStringDecoder.decode` returns something different from the old `app.strings` decoder for these same inputs. That would silently break every extra lookup here, and `isSuccess` would fall back to false and show the failure title. I still need to check that the unified class decodes identically to both old classes, and that no remaining file imports either old name. A test should pin down two things. First, each constant used here decodes to the same string as before. Second, a bundle built by the sending screen round-trips into this activity's fields.